Several parts of the Chart class read in a misleading way. The doc comment on getRangeText says it returns only the range axis label, but the method looks up any named text for a range, such as a label prefix. The grid painting code keeps a local variable that is always zero and passes it as the range index, which suggests a choice that does not exist. The item label code passes a value between calls under a name that does not fit what it carries. The wording and names should describe what the code does, and painting output must stay the same.

getRangeText(name, r) builds a key from name, adding "_" and r+1 for every range after the first, and looks that key up with getLabel. The name parameter is generic. Its doc comment still says it returns "the text of the range axis label", which is too narrow. Callers probably pass other names as well, such as prefixes. I'll reword the comment to say it returns the named text of the range, for example its axis label or label prefix, or null. The behaviour does not change.

In the grid painting routine, a local int r is set to 0 and never reassigned. It is passed to paintValueLine in the default grid lines loop, the value lines loop, and the gridLines loop. Meanwhile range is fixed to ranges[0]. The variable makes it look as if the grid could follow another range, but every bound, step and check uses ranges[0]. Making the grid configurable per range would be a feature, not a cleanup. I'll remove r and pass the literal 0 in all three calls so the index matches range. The loop limits stay exactly as they are: range.low up to range.high plus labelStep/1000, the optional defaultGridLinesMin and defaultGridLinesMax filters, and the low/high check on gridLines[i].

In the item label painting, each call to paintItemLabel gets an int and returns an updated one, which feeds the next call. That chains the value label, then the series label, then the sample label. The local is called side, but what it carries is the state that lets later labels stack against earlier ones, not a side. I'll rename it to stacked. The conditions stay the same: value labels need a non-null value, isValueLabelsOn(series) and a style other than 3. Series labels need seriesLabelsOn, a style other than 3 and a non-null series label. Sample labels accept styles 0, 1 or 5. As now, the sample label's return value is ignored. I need to check that paintItemLabel's own parameter name and docs describe the same idea. If they still call it a side, the rename here would leave a mismatch. That method's body is outside this edit, so I will only read it.

Edge cases are limited because nothing changes at runtime. Dropping r cannot shift any line, since it was always 0. Renaming side to stacked only affects a local within one block. The starting value stays 0 and the order of the calls stays the same.

No other files need to change. A test should pin down that output is identical. A rendering comparison of a chart with default grid lines, value lines and explicit gridLines before and after would cover the grid. A chart with value, series and sample labels all on at once would confirm that labels still stack in the same positions.